The item list parser calls short, unclear methods on the index iterator and on the result callback that are not part of their public APIs. Parsing should step through the array indices and hand the order number and item list to the callback.

Right now the parser walks the array's indices through an IntIterator cast. It fetches every element with getJSONObject before building anything, so one non-object element raises JSONException and stops parsing before any Airport exists. It then delivers the result from execute() with onResult.d(orderNo, items). Neither b() nor d() is a member I can count on. IntIterator's own method for the next index is nextInt(). The callback takes two arguments here, so invoking it goes through invoke(orderNo, items), the standard function-call entry point. I'll switch to those names and leave the parsing order and the fail-early JSONException behaviour as they are.

The sibling parsers (ElementListParser, OrderListParser, InvoiceInfoListParser, PassengerListParser) have the same pattern and get the same fix, and ParsedIntCallback gets only the callback half of it. Some of them also move their posting to UiHelper.post2. I still need to check that whatever dispatches this file's task exists. A test should check that an array of objects reaches the callback with the right orderNo and the items in order, and that a non-object element still throws.